When a file copy in FileUtil fails partway, for example because a read or write throws an IOException halfway through, the input and output streams and both file connections stay open. Only a copy that finishes normally releases them. On constrained devices, leaked connections can block later access to the same files or exhaust connection limits, and a half-written destination may stay locked. Every exit path out of the copy loop, including exceptions, should release the streams and connections. Normal copies and progress reporting should behave exactly as they do now.

The copy opens `in` from `srcFc` and `out` from `dstFc`. It then runs one of two read/write loops, depending on whether a progress `listener` is given. The listener branch reads `srcFc.fileSize()` and resets the listener's maximum when the previous range is no larger than the file. It then adds progress for every chunk written. The closes of `out`, `in`, `dstFc` and `srcFc` come after the loops. So any exception from `read`, `write`, `fileSize` or the listener skips them entirely and the resources leak.

I'll wrap both loop branches, including the listener setup, in a try/finally and move the four closes into the finally block, keeping their order. A single finally is simpler here than catching and rethrowing, and the exception still reaches the caller unchanged. I'm leaving the success path alone: it still returns true after the closes. One edge case: if `out.close()` itself throws inside the finally, the remaining closes are skipped and that exception replaces the original one. Nesting a finally per resource would handle that, but it makes the method much heavier. The streams are also opened before the try, so a failure in `openOutputStream` still leaks `in` and the connections. Both gaps are worth a later look.

A test should use a source or destination stream that throws partway through a copy. It should check that the exception propagates and that both connections and both streams end up closed. That needs checking once with a listener and once without. A normal copy should still return true and report the same progress.